The Internet-permission check should answer the question it is meant to answer: whether the app's manifest declares INTERNET. Today it asks for the runtime grant state instead, which can report "not allowed" in places, probably including the test environment, even though the permission is declared.

Right now checkInternetPermission returns 0 when activity.checkCallingOrSelfPermission(INTERNET) reports PERMISSION_GRANTED, else 2. INTERNET is a normal permission, so it is granted whenever the manifest declares it. The real question is therefore whether it is declared. Asking the grant state depends on whoever reports it, and checkCallingOrSelfPermission also looks at the calling identity. In test runs, where the app is rebuilt for each test, that answer probably does not always follow the manifest. I would rather read PackageInfo.requestedPermissions with GET_PERMISSIONS for the app's own package and look for INTERNET there.

Edge cases: requestedPermissions can be null when nothing is declared, so that counts as 2. A NameNotFoundException for our own package should not happen, but I log it through logError2 and return 2. The request argument still goes unused. I'll update the doc comment to say why the manifest is enough. A test should pin down that, with INTERNET declared, the method returns 0.